The board cell class, Pickup, keeps the index of the candy standing on a cell in a public field called size, with -1 meaning the cell is empty. The name says nothing about what the field holds. It is easy to confuse with a real size, and Pickup.contains even takes width and height parameters of its own. Readers of GameScreen and of the level tests keep having to check the class comment to learn that size is a candy index. Please rename the field so its meaning is clear wherever it is read. The behaviour must stay exactly the same.

Pickup has a public int, size, and the GameScreen class comment describes it as the index of the candy on that cell, or -1 for none. Each candy's row and col must point back to that cell. The field is read all over GameScreen's special-candy sweeps, for example cells[start][col].size >= 0 and candies.get(cells[row][n].size). It is also read in LevelJobsTest. In every place the code is indexing into the candies list, not measuring anything. The contains method's comment then says "uses the passed size rather than size", which only adds to the confusion.

I will rename the field to candyIndex, along with the matching constructor parameter, and leave the field's type and its -1 sentinel as they are. I considered keeping size and leaning on comments instead, but the comment already exists and has not helped. A plain rename keeps every comparison (>= 0, < 0, != -1) word for word. I also don't want to wrap the field in accessors or split empty cells into a separate flag. Those would change behaviour-adjacent code in the sweep loops, and that is more risk than a naming fix calls for.

Because the field is public, every reader needs updating. That covers the GameScreen class comment and sweep code, the contains comment in Pickup, and the helpers in LevelJobsTest: candy(), the settled check, arrange(), and the assertions that expect -1 after a tap or drag clears a cell. There are probably other places in GameScreen that touch the field, such as swapCandies, applyGravity, refillBoard and the tap swap in touchDown, and I need to catch all of them. The compiler will flag any missed direct access. Anything reached through reflection by the string "size" would not be flagged, though, so that still needs a search. The test already uses reflection for "candies" and "swapping" on the level.

The tests should stay the same in substance and keep pinning the same facts under the new name. An empty cell after a rebuild or hole reads -1. The candy at a cell's candyIndex sits at that cell's x and y when the board is settled. The later drag still swaps and scores. If those pass unchanged apart from the name, the rename has not altered behaviour.